When the user-info reply reaches the Mine tab after its view has been torn down, as with a detached tab, the fragment crashes on the missing views. The reply should still be handled, with the user info kept for redrawing on resume, and the general-settings fetch that follows should still happen.

Right now `updateUI` resets the bio collapse state first, before anything else. It sets `tv_sign` to 3 max lines, hides `more_tv`, clears `showMore` and resets the "View More" text. Only after that does it store `userInfo` and check `tv_id == null`. When the view is gone, those synthetic view references are null, so the reply crashes before the guard ever runs. `handleAvatarImg` has the same problem, because it calls `iv_avatar.context` with no check. I'll move the collapse-state reset below the `tv_id` guard, keeping `userInfo = model` ahead of it so `onResume` can still redraw. I'll also give `handleAvatarImg` an early return when `iv_avatar` is null, after it records `portraitUrl`.

I'm guarding each view access rather than dropping the reply when the view is missing. Dropping it would lose the model and skip the work that runs afterwards, which probably includes requesting this user's general settings. The test should attach `MineFragment`, then detach it while the request is still out. It should then assert that `key_general_setting` eventually holds a `PersonalConfigModel`, which shows the reply was processed and not lost to a crash.